The question-list screen for a theme, like the test screens beside it, is built on a fragment base class with unclear single-letter names. Its lifecycle hooks, argument reads, activity lookups and options-menu switch are calls such as a(), c(), g(), p(), k() and q. The code is hard to read and review, and any change to the fragment library can silently break it. The screen should be written against the standard AndroidX Fragment API with its usual lifecycle method names. Its behaviour must stay the same: theme title, saved progress, scroll position, menu actions and the continue dialog.

Right now QuestionListFragment extends androidx.f.a.d and overrides methods whose meaning I can only infer from what they do. a(LayoutInflater, ViewGroup) inflates questions_idtheme_fragment and wires the RecyclerView and bottom navigation, so it is the view-creation hook. a(Bundle) calls super, calls n(), sets M = true, and reads "theme" from q, so it is creation plus options-menu enabling. c(Bundle) reads the first-launch hint flag and the saved score and scroll position, which makes it the activity-created step. d(Bundle) writes "id" into the outgoing bundle. g() saves the scroll position under the theme id plus "position". p() sets the action bar title. k(), l() and j() return the activity or a context, q is the arguments bundle, and c().a().a(themeName) is a chain that ends in setting a title. None of these names say what they are.

The need is readability and a stable dependency. These letter-named members are an unclear contract, not the documented Fragment API. Doc comments already have to say "g() writes" and "every c() call", and that is how confusing it is. I want the class to extend androidx.fragment.app.Fragment and override onCreateView, onCreate, onOptionsItemSelected, onActivityCreated, onSaveInstanceState, onDestroyView and onResume. That way the framework calls these methods through the public API and the compiler checks the overrides.

I could keep the current base class and only add comments, but that keeps the fragile dependency. So I map each call to its public counterpart and keep the same order of work inside every method. The pair n() and M = true becomes a single setHasOptionsMenu(true). Every q becomes getArguments(). k() becomes getActivity(), and the l() in onCreateView becomes requireActivity(). j() in the toast becomes getContext(). The ChoiceDialog call a(mainActivity.e(), tag) becomes show(mainActivity.getSupportFragmentManager(), "continue_confirm_dialog"). The title chain in onResume becomes getSupportActionBar().setTitle(themeName). onCreateView also gains the standard Bundle savedInstanceState parameter. The bare k().getApplicationContext() call discards its result, so I drop it. I update the comments that mention g() and c() so they name the real methods.

On edge cases: getArguments() is dereferenced exactly as q was, so a fragment created without an arguments bundle would still fail. I am not adding new null handling here. The scroll-position key must stay identical in onDestroyView and onActivityCreated, the theme id followed by "position". Otherwise restored positions break. The menu handlers still check that the lifecycle is at least STARTED before they navigate, and I keep that check. onBackPressed for the home item stays the same.

This is not isolated. TestFragment, TestFragment3 and ThemeTestFragment2 use the same base class and need the same treatment. Their fragment.e(args) calls become setArguments(args), and their m() calls become getResources(). Other fragments and dialogs, ChoiceDialog included, probably need checking too. MainActivity's accessors (saveInt, getSavedScore, showScoreFragment, showTopicFragment) are untouched. Still, I should look at whether its e() and c() need the same renaming, and whether its databaseMode field stays reachable.

For tests, I would launch the fragment with "theme" and "theme_id" arguments and check that the action bar title equals the theme after resume. I would check that the options menu is enabled and that the home item triggers back. After the view is destroyed, the scroll position should be saved under the theme id plus "position" as adapter.position - 1. The start action should open the score fragment at question 0 when no progress is saved, and show the continue dialog otherwise. The continue action with no saved progress should show the no_saved_questions toast.